QuaternaryDataSourceFactory, and many sibling factories, are typed against the unclear interfaces Yw.e and Iy.a_2 rather than the standard injection types. They should implement Dagger's Factory and take a javax.inject.Provider, so they plug into Dagger-generated graphs and read clearly.

Right now QuaternaryDataSourceFactory implements Yw.e<WidgetsForHomeRearranger>. It holds an Iy.a_2<WidgetsListMerger>, takes one in its constructor and in the static create method, and builds a fresh WidgetsForHomeRearranger over the merger on each get(). Those two types probably mirror dagger.internal.Factory and javax.inject.Provider, but their names make that unclear, and callers holding real Provider instances can't pass them in. I'm switching the implemented interface to dagger.internal.Factory and the field and both parameters to javax.inject.Provider. This file already refers to the old types by full name rather than importing them, so I'll use fully qualified names here too and keep the edit small. The body of get() should stay as it is, as long as Provider.get() returns the merger the way a_2 did.

The same swap applies to the other factories: SourceFactory, the consent factories, the list factories, BriefsControllerProvider, StickyNotificationsFactory and more. Every call site that passes an a_2 into create() still needs a look, because it will have to pass a Provider after this. A compile of the DI graph is the main check. A small test should confirm that create() with a Provider returns a factory whose get() gives a new WidgetsForHomeRearranger on each call.